The booster fragment's start-up animations call an animation helper whose class and method names are single letters, so nobody can tell what each call does. The pulsing play button and spinning ring should use the readable ViewAnimator library API instead, with the same alpha, scale, rotation, interpolator and repeat settings. This makes the screen maintainable and lets the dependency be managed like the app's other screens.

Right now `initViews()` in `FragmentBooster` drives two animations through `com.github.a.a.c`. The first runs on `ivPlay` and fades alpha from 0.5 to 1 while scaling 0.9→1→0.9. The second rotates `ivRound` from 0 to 720 with a `LinearInterpolator`. Both use chained calls like `a`, `d`, `g`, `j`, `b` and `e`, and their meaning is unclear. The repeat settings are bare literals: -1, with 2 for the play button and 1 for the ring. The sibling fragment, `BoosterActivity` and the splash screens are moving to ViewAnimator too, so this file has to move with them. Otherwise the old import breaks once the helper goes away.

I translate each call one-to-one into `ViewAnimator.animate(...)`, keeping the arguments and their order so behaviour stays put: `alpha`, `scale`, `rotation`, `interpolator`, `repeatCount`, `repeatMode`, then `start()`. In place of the literals I use `ValueAnimator.INFINITE`, `REVERSE` and `RESTART`, which needs an `android.animation.ValueAnimator` import. Both chains call `repeatCount` twice, and the later `INFINITE` call probably takes effect. The guide dialog check on the `"guide"` preference stays as it is. A test should check three things: the play button pulses in reverse without end, the ring keeps turning linearly with restart, and the guide still appears while `"guide"` is unset.